The payments sync initialization handler gets its P2P sync-protocol gatekeeper provider through an accessor on Boolean_IsP2pPaymentsSyncProtocolEnabledMethodAutoProvider that is being retired. Its factory method needs to obtain that provider through the auto-provider's current factory entry point, so the handler keeps building as the provider-accessor migration proceeds.

Right now createInstance in PaymentsSyncInitializationHandler builds the handler from two pieces. One is the gatekeeper provider from Boolean_IsP2pPaymentsSyncProtocolEnabledMethodAutoProvider.getProvider(injector). The other is the BlueServiceOperationFactory from DefaultBlueServiceOperationFactory.getInstance. The auto-providers are moving off the generic getProvider accessor to named factory methods. The push handler needs the same swap for this same provider, and the Neue-mode callers are moving from getProvider to createProvider. If I leave the initialization handler on the old accessor, it probably stops compiling once that accessor is gone.

I'm doing the minimal swap to createIsP2pPaymentsSyncProtocolEnabledProvider(injector) and not injecting through injector.getInstance. The handler's constructor signature and the operation factory argument stay exactly as they are. I'm assuming the new method returns the same Provider<Boolean> type the constructor expects, and that needs a quick check. A test should confirm getInstance still wires a working gatekeeper provider into the handler.